The settings screens find their navigation controller through an unclearly named helper, `f_2.j(fragment)`, imported from the `com.bumptech.glide` package. The rate, home, search, user and settings actions all depend on it. That package is an image-loading library, so anyone reading the back, "go to purchase" and "go to home" flows cannot tell what the call does. The data-binding class also sits behind a short alias, `e_2`. Navigation lookups should read as the standard AndroidX Navigation calls, and the binding class should appear under its real name. Behaviour must stay the same.

In `RateSettingsAction` every navigation step goes through `f_2.j(fragment)`. Id 1 and id 3 end with `navigateUp()` unless one of their guarded early returns fires first. Id 4 navigates to the IAP fragment, and the fallback branch navigates to home. Both only do so when `currentDestination!!.id` equals `R.id.rateFragment`. Id 2 inflates `R.layout.fragment_rate` through `e_2.s(...)` and casts the result to `DetailItemBinding`. The value `f_2.j` returns has `navigateUp`, `navigate` and `currentDestination`, so it is probably a NavController lookup. Its unclear name and its home in the Glide package are what make these flows hard to follow.

I will call `NavHostFragment.findNavController(fragment)` everywhere instead, because that is the AndroidX lookup the surrounding code already assumes. I will keep the `f_2` indirection out rather than renaming or wrapping it, since a new project-local helper would only move the confusion somewhere else. For `e_2` I will drop the alias and refer to `ViewDataBinding` directly, keeping the same `.s(...)` call so inflation and the cast to `DetailItemBinding` stay as they are. The `c_2` import is unrelated and stays. Every guard remains unchanged: the destination-id checks, the `!!` on `currentDestination`, and the `AdState.isPurchase` early returns. `findNavController` throws if the fragment is not hosted in a NavHost. I still need to check that `f_2.j` failed the same way, so that no call site quietly loses a fallback.

The same replacement has to reach every other user of `f_2.j`: `RateDelayedAction`, `NewHomeSettingsAction`, `SettingFragmentDelayedTask`, `ReloadRunnable`, `DelayedNavigation`, `UserSaveAction` and `SearchFragmentDelayedTask`. In `NewHomeSettingsAction` the try/catch around id 0 stays as it is. Tests should pin down the following:
- id 4 reaches the IAP fragment and the fallback branch reaches home, each only while the rate fragment is current;
- a second trigger from another destination does nothing;
- ids 1 and 3 pop back;
- id 2 still returns a `DetailItemBinding`.